The account test suite never exercises the "me" tab of the main screen. Nothing checks that a signed-in user's name shows up there. Nothing checks that each order shortcut and profile entry opens the right screen, or that signing out behaves correctly. We want Robolectric tests that cover three things. The tab must show the user's name. Each order shortcut must open the order list with its matching type, and each other entry must open its screen. Signing out must forget the saved password but keep the saved phone, open the login screen and finish the main activity. This guards the app's main account hub against silent regressions.

The test class already has helpers I can lean on: signIn, click, text, waitFor, toast, post, and an opened helper that returns the intent launched from an activity. The existing tests drive server calls such as User/news and check toasts and list rows. None of them start MainActivity or look at the fourth tab, which hosts MyInfoFrament. That tab is where the user name, the five order shortcuts, the head, address, evaluate and message entries, and the exit button live. Nothing covers any of that today.

To reach the tab I click the fourth child of the CommonTabLayout with id mainTabBar. Then I take the fragment at index 3 from main.getMFragments(), cast it to MyInfoFrament, and assert it is visible before using its view. I put this in a small static helper so both tests share it. I could find the fragment through the FragmentManager instead, but the activity's own list is more direct. The visibility assertion catches a wrong index or a tab click that did nothing. The user name arrives asynchronously, probably from a network load, so I waitFor userName to read 测试用户. I also check that MyApplication.Companion.getUserName() agrees, which tells me the fragment fills both the view and the app state.

For the orders, the five ids map in order to type strings "0" through "4" on MyOrderActivity. I loop and assert the type extra of each opened intent, so a swapped mapping fails. The remaining four entries map to MyInfoActivity, AdressActivity, MyEvaluateActivity and MyMessageActivity. For those I only check the activity class, since I don't know of any extras they need. opened presumably consumes the next started activity, so each click is checked on its own. That needs a look to confirm.

For sign-out I put phone and pwd into the LOGIN SPUtils store before starting MainActivity. After clicking exit, pwd must be gone while phone still holds 13800000000, so the next login can prefill it. LoginActivity must be opened and main must be finishing. No production code changes. I only add imports for SPUtils, CommonTabLayout and MyInfoFrament.